The data-binding implementation for the verify-code screen is full of casts that do nothing. The text-change callbacks cast their argument to String before handing it to the digit LiveData. The submit-enabled read casts the LiveData value to Boolean before unboxing it. These casts add noise and compiler or lint warnings, and they hide the types the code really relies on. The wanted outcome is the same behaviour without the casts, so the binding is easier to read and maintain.

In VerifyCodeBindingImpl, each of the four inverse-binding listeners takes callbackArg_0 and passes it to viewModelDigit1 through viewModelDigit4 with setValue, wrapped in an explicit java.lang.String cast. The submitButtonEnabled block reads viewModelSubmitButtonEnabled.getValue() through a (Boolean) cast inside the null-check ternary and passes the result to ViewDataBinding.safeUnbox. These casts are only redundant if the static types already match. So callbackArg_0 is probably already a String, and the MutableLiveData fields are probably typed with String and Boolean parameters. That makes every cast redundant. I still need to check those declarations, because if any field is a raw or wider type, taking the cast out would break the build instead of tidying it.

I am removing the casts rather than retyping anything or adding helpers. That keeps the work to pure cleanup, with no change to the null handling. The ternary still yields null when the LiveData is null, and safeUnbox still turns a null Boolean into false. The resend-state block and the dirty-flag masks stay as they are. The matching CodeVerifyBinding class gets the same cleanup on its getValue reads, so both bindings stay consistent. There is no new behaviour to pin down in a test. A build with no new warnings, plus the existing checks that typing a digit updates its LiveData and that a null submit flag leaves the button disabled, should be enough.